The download manager reports a `dmCodeProtectionViolation` event when the device or app looks tampered with. Only the rooted-device case (type 'jailbreak') is covered by tests. The hooking-framework case (type 'integrity') and the attached-debugger case (type 'debugger') are not, so a regression in either would go unnoticed. The hooking check also needs to recognise more than the one framework it knows today. I want the integrity check broadened to other common hooking tools, and both the integrity and debugger outcomes pinned by tests that start from `configureBundleValidation` and wait for the matching event.

Today `TamperDetector.tamperDetected()` checks for root first, then for a hooking framework, then `Debug.isDebuggerConnected()`. It returns ROOT, INTEGRITY or DEBUG. The hooking step only recognises a single framework. The detector is changing to recognise a short list of hooking libraries present in the process, so the test suite has to exercise that path. The only code-protection test so far sets `ShadowBuild` tags and expects `{type: 'jailbreak'}`.

For the integrity test, I need a hooking library to genuinely appear in the test JVM's process, rather than mocking the detector. I create a temp file whose name carries one of the names the detector looks for ("frida-agent"), write some bytes into it, and map it read-only through a `FileChannel`. Closing the channel does not unmap the file. A `MappedByteBuffer` stays mapped until it is collected, and that would leak into later tests and could make them report integrity unexpectedly. So in a `finally` block I release the mapping explicitly through `sun.misc.Unsafe.invokeCleaner`, reached by reflection, and then delete the file. The test probably depends on a Linux host, which is worth noting.

For the debugger test, whether a debugger is attached is something only the VM knows, and I can't arrange it in a unit test. A small Robolectric shadow of `Debug` whose `isDebuggerConnected` returns true does the job. I apply it with `@Config(shadows = ...)` on that one test only, so the other tests still see the real answer.

Ordering matters for both tests. Root is checked first and hooking before the debugger, so each new test only passes if nothing earlier in that order fires. The root test sets build tags. I should still confirm that Robolectric resets `ShadowBuild` between tests, and that the test environment doesn't look rooted. Each test should pin the exact event type: 'integrity' for the mapped library and 'debugger' for the shadowed VM. That way a wrong classification fails even though an event still fires.